The Photokinldecollage41 editor has unclear or misleading member names. One example is textBackColor, which holds the colour whose RGB the opacity bar applies to the text dialog's background. The editor also keeps members that nothing seems to need. I want clearer names and less clutter, so that listeners such as the opacity seek bar read plainly and stay correct.

ColorSeekBarListener turns the seek bar's progress into an alpha value. It builds the text editor's background from that alpha plus the red, green and blue of editor.textBackColor, so 0 is fully transparent and 255 is opaque. In the editor class, textBackColor is being renamed to textBackgroundColor. Along with it, quickTextInput becomes textInput, and backColorLayout and backColorContainer become opacityBarLayout and shadowBarLayout. Several members that look unused are dropped. This listener reads the field directly, so its three colour reads and the comment naming the field have to follow the new name, or it will not compile.

The behaviour stays exactly the same. Only the field name changes, and the alpha-plus-RGB composition is left alone. Whoever writes or picks the background colour probably also refers to textBackColor, so I still need to search for other readers and writers across the project. The same goes for the renamed keyboard helper and the other renamed fields. A test should check that moving the bar to a given progress gives the editor a background with that alpha and the stored colour's RGB.